The nav back-stack popping scope in ScopeLambda keeps saved states in a custom SavedStateDeque from our own collections package. We want it to use the standard Kotlin deque instead, so there is one less bespoke collection type to maintain and the pop path works with standard types.

ScopeLambda carries the state needed while popping entries. That is two BooleanRef flags (entryPopped, anyPopped), the NavController, the saveState flag, and a savedStates field typed as collections.SavedStateDeque. The constructor takes that deque and stores it. The class itself only holds the reference and hands it on, so the element type and the operations it needs depend on how the invoke body and the caller use it. I still need to check those uses.

I'm switching the field and the constructor parameter to kotlin.collections.ArrayDeque rather than wrapping or subclassing the custom type. That way the savedStates field depends only on the standard library. The invoke body probably calls deque methods such as addFirst or addLast on savedStates, and I need to confirm kotlin.collections.ArrayDeque offers the same names and ordering. Whatever constructs ScopeLambda, probably in NavController, has to build an ArrayDeque now. A test should pop with saveState true and check that the saved states end up in the same order as before.